On the payment screen, a user without a DM code taps to enter one and returns with a valid code, but the screen then closes instead of applying it. The code should be applied and the user kept on the payment screen to finish checkout.

PaymentActivity opens CheckDMCodeActivity with startActivityForResult using request code 1, and its own onActivityResult matches requestCode == 1 with RESULT_OK to read the "result" extra into mDMCode. It calls super.onActivityResult first, though. SecureActivity uses 1 as LOGIN_REQUEST, and a RESULT_OK on that code finishes the activity. So a successful DM code result also hits the login handling in the superclass, and the payment screen finishes.

I could change SecureActivity's constant or make the base handler return a flag. But other screens probably depend on LOGIN_REQUEST staying 1, so the narrow fix is to give the DM code request its own code, 2, in both the call and the check, with a comment explaining why 1 is taken. A test should start PaymentActivity, return RESULT_OK with a "result" extra for the DM code request, and check that the activity is not finishing and that mDMCode holds the returned value.